PageView's onDraw filters the page's ops for image ops twice on every frame: once to find the swap source to highlight and once to collect photos still missing previews. The filtering should happen once per draw. Drawing and behaviour must stay exactly the same, because onDraw runs often.

Right now onDraw calls ops() once. It then calls ops.filterIsInstance<ImageOp>() in two places. The first finds the op whose index equals activity.swapFrom and outlines its area with swapMark. The second maps the image ops to their photos and keeps those with no Thumbs entry, so Thumbs.loadMissing can fetch them. Both walk the same list and build the same filtered result. That is wasted allocation in a method that runs on every invalidate. I'll compute the filtered list once, in a local `images`, right after ops(), and use it in both places. The list is read-only within the draw and neither use changes it, so sharing it is fine.

I'm not caching the list across frames. Ops can change between draws, so a per-draw local is the right scope. Nothing else needs to change. A test should confirm that the swap highlight and the missing-thumbnail loading behave the same as before. That includes the case where swapFrom matches no image op and nothing is outlined.